The binding classes in this library look up child views through FontCallback helpers, which come from different packages in different files (util, viewutil, ui). I want every binding to use the standard view-binding lookup instead, so that view resolution is consistent and has no tie to font handling.

Right now the shimmer binding resolves linearLayoutBottom with FontCallback.findChildViewById from util. The other bindings do the same thing with FontCallback imported from util, viewutil or ui. A lookup helper named after fonts, and spread across three packages, is confusing. It may also differ in subtle ways between copies, and that still needs a look. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the language binding already implements ViewBinding, so the dependency is probably there. I'll switch the import and each call site. I won't add another local helper or keep one FontCallback copy, because either would keep a second source of truth.

The missingId control flow stays the same. A null result still breaks out with the current id, so the error names that view. A view of the wrong class still throws ClassCastException at the cast. I'll search for any remaining FontCallback.findChildViewById callers in the files not yet touched. A test should inflate each layout with one id removed and check that the error names exactly that id.